Many fragments each keep their own private CompositeDisposable or Disposable field for one-off network calls. Each one also clears it by hand, usually in an onDestroyView override. This is repetitive and easy to forget when a new request is added. The one-off requests should use the shared tracking the base fragment offers, so their cleanup lives in one place.

In ReceiveRecordFragment the status-change calls from changeOrder go into a private mChangeDisposables, and onDestroyView clears it next to disposing mDisposable. HomeInnovateFragment, ReceiptAddressFragment, HomeGoodsDetailFragment and MillionsFragment follow the same pattern. AddMillionsFragment and AuthenticationFragment hold a single Disposable instead. BaseFragment already exposes mDisposables, and the other fragments switch to it, so I'm moving changeOrder's subscription there and removing the local field, its clear() call and the import. I'm relying on BaseFragment clearing mDisposables in its own onDestroyView. That should be confirmed before the local clears go away, or requests could outlive the view.

mDisposable stays separate. A newer list request has to dispose only the previous list call, and clearing the shared composite for that would also cancel status changes still in flight. The existing mDisposable dispose in onDestroyView stays. A test should check that a pending changeOrder request is disposed when the view is destroyed, and that starting a new list load leaves a pending status change alone.